Decoding \uXXXX escapes in a name breaks on some inputs. An escape for '$' or a backslash does not decode to that character. Text like "C:\users\ann" with no escapes at all can fail too. Every valid escape should decode to its character, and any other backslash should stay as it is.

Today decodeUnicodeEscapes matches a backslash, "u" and any four letters or digits, then calls Integer.parseInt on them in base 16. In "\users" the four characters "sers" match, and parseInt throws NumberFormatException, so an ordinary path cannot be decoded. The second fault is in appendReplacement, which reads '$' and '\' in the replacement as special. A decoded \u0024 or \u005c therefore throws or is mangled instead of appearing literally.

I'll limit the pattern to real hex digits, upper or lower case, so only what parseInt can read is matched and everything else goes through appendTail untouched. I could catch the exception instead, but the tighter pattern says what the code means and fixes the cause. I'll wrap the decoded character with Matcher.quoteReplacement rather than rewrite the loop. The test should cover an apostrophe, then \u00245, where the trailing 5 must stay after the '$'. It should also cover a decoded backslash, and a Windows-style path that comes back unchanged.